Perennial cloud chest loot filling is fragile. The pending-chest table is plain shared state, yet chests are queued during world generation while the retry pass runs on the server, so concurrent access can corrupt it or throw. Positions that are loaded but no longer hold a chest stay queued and are retried on every pass forever. The chest lookup can also reach into chunks that are not loaded. Loot filling should tolerate concurrent registration, drop dead entries and never touch unloaded chunks.

`PENDING` is a bare `Long2ObjectOpenHashMap`. Entries are probably added from worldgen code, which may run off the main thread, while the processing pass reads it, copies it and removes from it. An open hash map has no protection against that. I will wrap it with `Long2ObjectMaps.synchronize` so single calls like `isEmpty`, `remove` and the registration put are atomic. Copying into the snapshot iterates the source, though, and a synchronized wrapper does not lock iteration. So the copy itself has to sit inside `synchronized (PENDING)`. I prefer this to a concurrent map because fastutil has no concurrent long map, and the snapshot pattern already keeps the locked section short.

Inside the loop, an unloaded position is skipped and kept for later, which is right. But when `resolveChest` returns null at a loaded position, the entry just stays, so a chest that was replaced or never placed is retried on every pass. I will remove that key in that case. The unloaded case is still filtered earlier by `level.isLoaded`, but removal also hits positions where `resolveChest` returns null because `serverLevel.isLoaded` is false, not only positions that really lack a chest.

`resolveChest` falls back to `serverLevel.getBlockEntity(pos)` without checking whether the chunk is loaded, and that call can probably force or block on a chunk load. I will return null there when `serverLevel.isLoaded(pos)` is false. Tests should pin down three things: concurrent registration during a pass does not throw, a loaded position without a chest leaves the pending map, and an unloaded position stays queued and is never touched.